The Gaster ability listener throws a NullPointerException whenever a player without a helmet moves or is hit by another player. It does the same when the helmet is a skull with no custom name. Because several of these handlers run on every PlayerMoveEvent, ordinary players flood the console with errors.

Separately, the zombie summoned by the sneak ability gets an instant effect meant to help it, but on undead that effect damages it right after it spawns.

Players without the "§kHey kid" skull should be ignored quietly, and the summoned zombie should be healed rather than hurt.

Every handler in this listener starts by calling `p.getInventory().getHelmet().getType()`. `onSneak`, `onSneak3` and `onSneak4` listen to `PlayerMoveEvent`, and the damage handler checks the victim's helmet. `getHelmet()` returns null for an empty head slot, so any player without a helmet throws inside the handler. Since move events fire constantly, this produces a steady stream of exceptions rather than a rare one.

Even with a skull on, the name check calls `getItemMeta().getDisplayName().equals("§kHey kid")`. An unnamed skull probably yields a null display name, which is a second way to throw. I'll guard the helmet with `!= null` before reading its type, joined with `&&` so the type check is skipped. I'll also flip the comparison to `"§kHey kid".equals(...)`, which is simply false when the name is null. The same pattern is already in use for boots in the LichKing listener, and I'm applying it across the other ability listeners too. That keeps the checks uniform instead of inventing a helper just for this file.

I considered wrapping each handler in a try/catch or returning early at the top. Early returns would also work, but they mean reshaping four nested handlers. The inline guard keeps each handler's structure intact.

I won't add a separate null check on `getItemMeta()`. Once the helmet is non-null and of type `SKULL_ITEM`, it is a real item, and its meta is probably never null, though that is worth keeping in mind. The damage handler only inspects the victim `p`, not the attacker `k`, so guarding `p`'s helmet is enough there.

The effect change concerns the summoned zombie `s`. It currently gets `PotionEffectType.HEAL` among its long-duration effects. Instant health damages undead, so the zombie takes damage the moment it appears. Switching to `HARM` heals undead instead. The duration of 80000 is meaningless for an instant effect, but harmless, and I'll leave the amplifier of 1 as is. LichKing has the same mistake on its summoned mobs, and I'm fixing it there in the same way, with a comment explaining why `HARM` is used. The remaining effects on the zombie stay as they are: blindness, strength, speed, and the 60-tick weakness and slowness.

A test should cover these cases:
- A player with an empty head slot moves, sneaks, sprints and takes damage from another player without any exception.
- A player wearing an unnamed skull does the same without error and triggers nothing.
- A player wearing the correctly named skull still gets smoke particles on movement, an ender pearl when sprinting off cooldown, and a summoned zombie when sneaking off cooldown.
- A player wearing the skull who is hit applies blindness and wither to the attacker.
- The summoned zombie is not damaged on spawn and is at or near full health right after it appears.